The string-lookup helpers on the preferences manager have cryptic names like getMLPlaceHolderString and getMLString. Call sites don't read clearly as "localized" or "formatted with placeholders". The lookups should be renamed project-wide so the intent is obvious, and each string's behaviour and fallback resource must stay the same.

In the brand item view holder, numberOfProducts is converted with toInt(). Counts above 1 take the "xItems" key and R.string.x_items; anything else, 0 and 1 included, takes "xItem" and R.string.x_item. "count" is passed as the placeholder. All of this goes through prefsManager?.getMLPlaceHolderString, and while prefsManager is null the text stays unset. The "ML" prefix says little to a reader, so I'm renaming the placeholder lookup to getFormattedString and the plain lookup to getLocalizedString. The arguments stay the same: key, fallback resource id, and the placeholder pair.

This is a pure rename, so the `it > 1` branch and the null-safe call stay as they are. Checkout, the cart order-details, bag-total, GWP upsell and payment-row holders call the same helpers and need the same rename, and so does the declaration on the prefs manager. I'd grep for any remaining getML callers. A test should confirm that counts 0, 1 and 2 still resolve to the singular, singular and plural keys with the count substituted.